GCUtilities.getDateTypeFields always throws UnsupportedOperationException, so the connector's task cannot find which reconciliation fields are dates in order to reformat them. It should return the names of the Date-type fields, either those of the parent data or those of one named child data set.

Today getDateTypeFields ignores its arguments and throws, saying the reconciliation field definitions are not part of this build. Those definitions are now available as FieldDefinition objects, which carry a name, a data type and a child data set name (null for parent fields). So the method can filter the list itself. It keeps its raw List and ArrayList signature, since callers probably rely on it, and casts each item to FieldDefinition, as ValidationEngine and TransformationEngine now do.

A field counts when its data type equals "Date", ignoring case. When isChild is false, I keep only fields whose child data set is null, and childName is ignored, so passing "" is harmless. When isChild is true, I keep fields whose child data set equals childName. I call childName.equals rather than the reverse, so a null childName with isChild true would throw; callers should pass a real set name. The test should check that "Hired" comes back for the parent and only "Since" for "Roles".